The ad manager class that sets up and rotates AdWhirl/AdMob banners sends every caught error through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That is an internal helper, not a library the project declares, so the source only compiles when that class happens to be on the classpath. Other classes in the app have the same problem, some using an equally unclear helper, `a_2.a`. We want these catch blocks to log the stack trace with the standard Java API, with no dependency on such helpers. Error handling should not change: failures are still logged and swallowed.

Each entry point in this class has the same outer `try … catch (Throwable t)`. The entry points read the `adwhirl` publisher id out of `MWDeviceGlobals.config`, or build a `Handler` that calls `adwhirlLayout.rollover()` after `5*1000` ms. So does each inner handler: `handleMessage`, the AdMob `AdListener` failure callback, and the block that adds `adwhirlLayout` to its parent with `CENTER_HORIZONTAL` rules. Every one of these catches passes the throwable to `ThrowableExtension.printStackTrace(t)` and goes on. The class is imported for nothing else as far as I can tell. So the only thing tying this file to the `com.google.devtools.build.android.desugar.runtime` package is diagnostic output.

That package is not something we should compile against. It is probably missing from a clean classpath, and then this file will not build. The fix I want is to call `t.printStackTrace()` directly and drop the import. `printStackTrace` is defined on `Throwable` itself. It works for every catch type here, whether `Throwable` in this class or `Exception`, `JSONException` and the others elsewhere, and it needs no extra dependency.

I considered two other routes. One is adding the helper's artifact as an explicit dependency. That keeps an internal runtime class as a public contract for no gain. The other is moving to `android.util.Log.e` with a tag. That would change where the output goes and how it is filtered, which is more than this task asks for. A plain `printStackTrace()` keeps what is printed essentially the same. One possible difference: the helper may also print suppressed exceptions on older platforms where the built-in method does not. None of these blocks use try-with-resources or add suppressed exceptions as far as I can see, so I don't expect visible output to change. That still deserves a quick check.

Control flow must stay exactly as it is. Every catch still swallows the error. The outer method still returns normally after scheduling, or failing to schedule, the rollover. In the config block, a missing `cfg_net`, `cfg` or `adwhirl` key still leaves `MWDeviceGlobals.DEFAULT_ADWHIRL_ID` at its previous value, and execution moves on to the next `try`. The odd `{t.printStackTrace();\t}` one-line formatting can stay as it is, so the edit stays mechanical.

The same swap belongs in the other classes that use this pattern. `NotifyClient`, `AppUtils`, `CurrentDownload` and `MWHttpConnection` import `ThrowableExtension`. `CustomImageView2`, `ChannelUtils`, `SRShopActivity` and `GameChannelListener` call `a_2.a(...)` or its fully qualified form `com.google.a.a.a.a.a.a_2.a(...)`; that helper's purpose is unclear, but at these call sites it only receives the caught exception. The billing helper and an activity also use the fully qualified form, with no import to drop. Each import has to go along with its calls, or the files still depend on those classes. One Javadoc comment in `CustomImageView2` mentions `a_2.a` and should say the error is printed instead. Afterwards I'll search the whole tree for both package names to confirm nothing still refers to them.

For verification, the main thing to pin down is that the module compiles with neither helper on the classpath. Beyond that, a test that makes one of the guarded calls throw would help. For example, the delayed `rollover()` could run against a layout that fails. The test should confirm that no exception escapes `handleMessage` or the scheduling method, and that a stack trace is written to standard error. A config test with the `adwhirl` object missing should show that the id stays unchanged and the method still completes.